The save-development action in this controller reads the selected item into one variable, then copies it into a second local inside the background task for no reason. This makes the handler harder to read. It should be simplified without changing how saving behaves or how errors are reported.

Today `buttonSalvaDesenvolvimentoAction` reads the combo's selected `DesenvolvimentoForm` and the text of `textAreaComentario` into final locals on the FX thread. Then, inside `Task.call()`, it assigns `selecionado` to a new local, `desenvolvimentoForm`, before checking it for null. That second variable adds nothing. The outer final is already captured by the anonymous task. I will give the outer variable the name `desenvolvimentoForm` and use it directly in `call()`. This is the same kind of tidy-up I am doing in the versioning controllers, where I am folding the per-radio listeners into one listener.

I am not moving the `getSelectedItem()` call into `call()`, even though that would also remove a variable. The existing comment says the values are read from the FX controls before the task starts, and they should stay that way so the controls are never read off the FX thread. Behaviour must not change. With no selection, `call()` should still throw "Selecione uma SOL", and that exception should still reach `failed()` and be shown to the user. A test should pin down both paths: with nothing selected, that message is reported; with an item selected, the task works on exactly that item together with the comment captured at click time.